The game tests cast every entry they pull from `positions.interfaceStates()` to the concrete interface state type they expect. These casts are noise and hide the element type. Once the positions record carries properly typed interface states, the tests should read those states without casting.

In this attuned-target test, `interfaceStates().get(0)` and `get(1)` are each cast explicitly to `PartTypeInterfaceCraftingAttuned.State`. The items-craft-busy test does the same with `PartTypeInterfaceCrafting.State`. Both casts exist only because the list the positions object returns is typed more loosely than what each test actually builds. The intended fix is for the positions type to be generic in its state type, or otherwise typed per test, so each test's list already has the right element type. With that in place the casts are redundant and can go.

I'm not adding a helper that casts for the test, because that would only move the unchecked conversion somewhere else. I still need to check how the positions record and the code that builds it declare the list type. If that isn't parameterised, dropping the casts won't compile. Nothing changes at runtime, so the existing game tests should keep passing. The compiler is what confirms the typing is right.